On the Mine screen, a failed account-balance request leaves the loading indicator spinning indefinitely, and the user gets no sign that anything went wrong. A failed user-verification request is just as silent. Failures should stop the spinner and show a short message asking the user to try again later. Separately, the balance is formatted using the device locale, so on some locales it can appear with a comma decimal separator. It should always use a period.

At the moment `onError` in MineFragment is empty. The existing comment in the balance-response path already says it: the progress bar is hidden only on success, so after a failed `ForAccBalance` request `loadingProgress` stays visible until some later success. I'll give `onError` a switch on the `RequestData.Action`. For `ForAccBalance` it hides `loadingProgress` and toasts a retry message. For `UerVerifyInfo` it toasts a different message. No progress bar is tied to that request here, so it only needs the toast. Every other action falls to a default that does nothing, which keeps today's behaviour for them. I'm handling errors per action rather than hiding the bar for every error, because a blanket toast would show messages for requests this change isn't meant to cover. `statusCode` stays unused. The comment in the success path also has to be updated so it no longer says `onError` does nothing.

The formatter `decimalFormat` is built in `onActivityCreated` with the pattern "#0.00" and the default locale. Under locales such as German it produces a comma separator. Passing `DecimalFormatSymbols(Locale.US)` fixes the period and leaves the pattern unchanged. A test should check that a forced balance error hides the bar and toasts, that the formatted balance uses a period under a non-US default locale, and that `onError` for other actions changes nothing.